When a jar is found only through another class-path jar whose manifest Class-Path lists it, the lookup returns the path of that referencing jar instead of the wanted jar sitting beside it. Manifest and version reads then target the wrong file. It should return the sibling jar's path.

The second pass in Version keeps the class-path entries whose manifest Class-Path mentions jarName. It then filters them on whether a file named jarName exists and is readable in the same directory. But the stream still carries the original entry j, so finalJarPath ends up as the referencing jar, not the sibling file the check just confirmed. Any caller that opens the result reads the wrong manifest. The fix is to map each entry to its sibling path (the directory part up to the last File.separator, plus jarName) before the existence filter, so the value that survives is the file that was checked. I'll also update the comment to say the sibling is what gets returned.

The reverse-order sort and findFirst now rank sibling paths rather than referencing jars, so the chosen directory can differ when several qualify. Two referencing jars in one directory simply map to the same candidate. An entry without a separator yields the bare jarName, as it does today. A test should build a referencing jar whose manifest lists the wanted jar, put that jar next to it, point java.class.path at the referencing jar only, and assert that the resolved path is the sibling.